The tests that open MainActivity pretend the device already registered for push by setting the registration flag. This hides the real first-launch path, where Firebase must be running and asked for a token. The tests should start Firebase the way a real device does and exercise that path instead.

Right now gestureSelfieIsUploadedAndSentForVerification sets SHARED_KEY_DEVICE_REGISTRATION_STATUS to true through FireApplication.appComponent's repo before it builds MainActivity. The comment calls this the same thing startMain() does. Because the flag is set, MainActivity skips the push-token request. That was probably needed only because FirebaseApp is never set up under Robolectric, which installs no manifest content providers. The result is that the tests never run the path a new device takes.

Rather than keep faking the flag in each test, I'll call the shared startFirebase() helper from ProfileSession. It sets up FirebaseInitProvider just as the manifest does on a device, and startMain(), MainScreen, InboxTestBase and AppStart switch to it as well. The FireApplication import is then unused here and can go. With Firebase up and the device unregistered, MainActivity asks for a token. That request probably fails, since there is no Google server. The gesture flow should still work despite that, and SignUpWizardTest should pin down that the main screen stays open and the flag stays false.